When a custom background or frame color is set on the toolbar's navigation view before its check box exists, the color is silently dropped. A check box that shows up later draws in the default colors instead of the ones the caller asked for. Colors set at any time should stick and be applied whenever the check box appears.

Right now setCustomCheckBackgroundColor and setCustomCheckFrameColor look up the check box by its id and return early if it isn't a VToolbarCheckBox. The assignment to customCheckBackgroundColor or customCheckFrameColor comes after that check, so if a caller sets the color before the check box is created, the value is never stored. The fields probably exist so that updateNavigationButton can apply them when it builds the check box later. With this ordering they stay at their old values in exactly the case they exist for. The fix is to store the field first and then forward to the check box only if one is present. I'd rather do that than cache the color in some other place or force the check box to be created early, because the field is already the intended carrier.

I still need to confirm that updateNavigationButton actually reads both fields when it creates the check box. The same ordering problem may exist in other setters in this class, so those need a look too. A test should set each color with no check box, then trigger the check box creation and check that it gets both colors. It should also check that setting a color while a check box exists still updates it right away.